The holiday fragments' Details method builds its description popup in a local variable named settingsDialog. The popup has nothing to do with settings, so the name misleads anyone reading the code. Give it an accurate name in this fragment and the other month fragments, with no change in behaviour.

Details in FestivosMarzo creates a Dialog and stores it in settingsDialog. It turns off the title with Window.FEATURE_NO_TITLE before setContentView, inflates R.layout.descriptions, and looks up title, description and imageView from it. It then sets the title text, loads urlImage through Picasso and shows the dialog. The name probably comes from copying a settings-dialog snippet. I'll rename it to dialog, which matches what it is: the holiday's detail popup. I'm only renaming, so the call order stays the same. requestWindowFeature still has to come before setContentView, and the findViewById calls still have to come after it. The existing comments describing that order stay.

The same method, with the same local name, also lives in FestivosMayo, FestivosJunio, FestivosNoviembre and FestivosJulio, so I'll rename it in all of them to keep them consistent. The variable is local to the method, so nothing outside Details refers to it. A test isn't really needed. A quick manual check that tapping a holiday still opens a popup without a title bar, with its text and image, is enough.